Other screens in the app refer to the chip file's colours, its wordmark and its chip composable by names this file does not offer. Examples are AccentColor, mutedTextColor, panelColor, drawLogo and chip. The file also still builds its focus callback from an old lambda class name. Because of this, the screens that use those names cannot compile against it. The shared palette and chip should answer to those names, with the same colours and behaviour as today.

Right now the file defines one palette under lower-case names: accentColor, outlineColor, secondaryColor, surfaceColor, contentColor and the rest. Its only accessor is getSecondaryColor, and its composables are drawChip and drawCableLabels. Elsewhere, callers use a different vocabulary. One example is ComposeKey's titleCard in the components package, which goes through drawChip. HomeScreenContent's categoryTile does the same. Other screens probably expect names like AccentColor, BackgroundColor, CardColor, inputBorderColor, drawLogo and chip. Inside drawChip, the remembered focus callback is built as FocusChangedLambda, and that needs to change to FocusChangeHandler, the handler class callers now use. I still need to confirm that FocusChangeHandler exists and takes the same arguments (0, focused).

I don't want to rename the existing fields, because current callers and the restart lambdas such as ChipRestartLambda and HeaderRestartLambda call drawChip and drawCableLabels by their present names. Instead I add aliases. The new constants are initialised from the existing fields, so they can't drift apart. getMutedTextColor and statusTextColor both return secondaryColor. drawLogo forwards to drawCableLabels, and chip forwards every argument to drawChip, including changed and defaults, so the skip and default-bit logic behaves exactly as it does in drawChip. One edge case is that BackgroundColor and backgroundColor differ only in case. That is legal, but I should check that no caller needed them to be different colours. A test should check that each alias equals its source colour, and that chip and drawLogo render the same output as drawChip and drawCableLabels.